The help/support screen body no longer compiles against the rest of the app. It still calls an old buttons-and-dropdown helper class and an old date-formatting holder. It reads device and message fields under names the model classes no longer have, and it uses stale return and type names. I want the screen to build again and look and behave exactly as before. That covers the proxy button, the topic and device pickers, the send button, the access-check card and its dialog, the message history dates, and the logout and footer text.

The screen body in BotScreenContent draws its controls through components.Buttons: PrimaryButton for "Подключить прокси", "Отправить" and "Проверить доступ и профиль", Dropdown for the topic and device pickers, and SecondaryButton for "Состояние сервиса". It formats message dates through theme.DateFormatting.zone and locale. It reads DeviceInfo.name and the support message's kind, and it returns e5.Unit.a. These references no longer line up with the project. The shared controls are now on app.vpn2.ConnectionCheckScreens as PrimaryButton, SelectorField and ActionButton. The zone and locale are on app.format.ErrorMessages. The model fields are label and category. The unit value is e5.y_2.a, which the new FieldSetter, SendMessageAction and the other small actions already return.

I am retargeting each call instead of reviving a local copy of the old helpers. A second set of buttons and pickers would drift from the ones the connection-check screens use. PrimaryButton keeps the same argument shape, so only the composer argument changes. ActionButton takes the same positional arguments SecondaryButton took. SelectorField needs one more trailing int after the changed flags. I pass 8 there and assume it is the default mask for the null modifier; I should still confirm it against SelectorField itself. All of these helpers take composer.composer rather than the wrapper, probably because they expect the underlying composer type. The dialog call becomes VpnScreensKt.showConfirmDialog with the same title, text, button label, confirm and dismiss actions and flags 25014. DialogAction kind 1 backs the confirm action: it hides the dialog and opens the bot link.

Some smaller type adjustments follow. FeedbackMode.getEntries() returns kotlin.enums.EnumEntries, so the local takes that type. It is still iterated to build the titles list, and FieldSetter kind 12 walks the same entries to match a picked title. The options list from l_2.N0 is cast to ArrayList. That cast only holds if N0 really hands back an ArrayList, so I need to check that N0 does. If it does not, widening the local to List would be the safer choice. The text alignment for the logout and footer lines becomes new f3.k_2(3) in place of the static f3.k_2.a(3), on the assumption that both wrap the same value 3.

The behaviour around nulls has to stay as it is. If no device is selected, or the selected one is missing or has a null label, the picker still shows "Общий вопрос". Null labels are still added to the option list unchanged, so a null entry can appear there. A null category still falls into the "Сообщение" branch. A null createdAt still prints "—". The date pattern "d MMMM yyyy 'г.'" is unchanged, but the zone now comes from ErrorMessages.moscowZone. I should check that it names the same zone the old holder used, so that dates near midnight do not shift by a day.

The screen's other entry points probably need the same sweep. These include the restart lambda in SupportScreenUpdate, the send path through FeedbackSender, and any other file still importing components.Buttons or theme.DateFormatting or reading DeviceInfo.name or the message kind. I'll search the project for those names rather than trust the compiler to surface each one in turn.

A test should render the form and pin down several things. The topic picker lists every FeedbackMode title in entry order, and picking one sets the mode. The device picker label falls back to "Общий вопрос" both for a missing device and for a device with a null label. A fixed Instant formats with the Russian month name in the expected zone. "Отправить" and "Подключить прокси" follow their enabled states. Opening the access dialog and confirming it closes the dialog and calls the link callback.